A post's thread shows the post and its likes, but nobody can read the replies to a post, answer it, or fix a typo in an answer they already sent. Users need to see the replies, reply to a post, and edit their own replies from the post details screen.

PostsProvider already wraps rpcApi for a single post: complain and hide each pass appId and eventId along with the postId and return a Single. It has nothing for replies, so the post thread presenter cannot load them next to the post and its likes, and it cannot send or edit replies. I am adding three thin calls in the same style: replies(postId), reply(postId, text) and editReply(replyId, text). Each forwards to the matching RpcApi method, which now has getReplies, replyToPost and editReply, and each returns PostReply data.

editReply takes the replyId and not a postId, because the RpcApi method is keyed that way. The order "oldest first" and the stored-reply result come from the server contract, so the provider passes them through unchanged. A test should check that each call sends the provider's appId and eventId and the right id and text to rpcApi.